The native ad manager no longer matches the code around it. The Facebook and AdMob failure listeners already call the manager's Facebook, AdMob and AppLovin load methods, and write its primary-ad field, under names it does not define. The config class now exposes the native unit ids under its new short names (Facebook native, AdMob native and their numbered variants), so the manager's references to the old id fields point at nothing. The manager should use the same names as its callers and the config, so the native fallback chain builds and runs again without any change in behaviour.

Right now the manager drives a three-way native fallback through three methods: one that loads a Facebook native ad, one that loads an AdMob native ad, and one that loads AppLovin as the last step. The Facebook method loads from `AdConfig.facebookNativeId` and posts a follow-up task after 15 * 60 * 1000 ms. If that id is empty, it goes to AdMob when `AdConfig.admobNativeId` is set and the region is not "G", and to AppLovin otherwise. The AdMob method mirrors this. It builds a loader with a failure listener in mode 1 and a request config of (27, 0), falls back to Facebook only for region "G", and otherwise goes to AppLovin. The Facebook ad that loads first is kept in `nativeAd`.

The problem is that the neighbouring classes have moved on. `FacebookNativeAdListener`, `FacebookNativeSlotListener` and `AdMobFailureListener` call `loadFacebookNativeAd`, `loadNextNativeAd` and `loadApplovinNativeAd`. `FacebookNativeAdListener` also writes the backup ad into `populateNativeAdView`. The new `AdConfig` has no `facebookNativeId` or `admobNativeId`. It has `fbNative`, `admobNative` and their numbered siblings, while `applovinNativeId` is still there. The delayed task the other listeners post is `NativeAdShowTask`, and the AdMob load callback is `admob.AdMobNativeListener`, built from the manager and the activity. The manager has to adopt all of these names. I will also rename the Facebook binding method to `showFacebookNativeAd`, use `AppLovinNativeAdListener` for the MAX loader, and pass `new NativeAdShowTask(this, activity, 0)` where the delayed task is posted. I am not adding wrappers under the old method names. Callers have no use for two names, and field aliases are impossible anyway, because the old config fields do not exist.

The chain's logic stays the same. Only identifiers change, and the conditions stay exactly as they are. The Facebook method goes to AdMob only when its own id is empty, the AdMob id is non-empty and the region is not "G". The AdMob method goes to Facebook only when its own id is empty, the Facebook id is non-empty and the region is "G". These two guards still rule out ping-pong between the two methods, because each calls the other only when the other's id is set, and the other calls back only when that same id is empty. The AppLovin entry still checks `applovinNativeId` against "". The log string "adsNativeApplovin: " keeps its old wording. I could update it, but it is harmless, so I am leaving it alone here.

The field rename from `primaryNativeAd` to `populateNativeAdView` is the part most likely to break something quietly. Anything that still reads the old name will no longer compile. More subtly, the show task in mode 1 and the slot 0 listener's identity check probably expect to find the backup ad in that field. I need to search the project for every reader of `primaryNativeAd`, `showFacebookNativeAdView`, `facebookNativeAd`, `admobNativeAd` and `adsNativeApplovin` and move each one over.

`SplashActivity.maxNativeAdUnitId` is used next to the `applovinNativeId` check. I should check that it still exists and is set from the same config, though that is outside this rename. I should also confirm that the `AdMobNativeListener` constructor really takes the manager and the activity, as `AdMobFailureListener` already assumes it does.

A test should cover the routing. With only `fbNative` set, a Facebook load starts and a mode 0 show task is posted after fifteen minutes. With only `admobNative` set and a region other than "G", an AdMob loader is built with a mode 1 failure listener. With `admobNative` empty, `fbNative` set and region "G", the AdMob entry reaches Facebook. With both ids empty, either entry ends at the AppLovin path and does not recurse.